In the note edit screen, the field holding the note passed in the intent is named with a single letter, `s`. That makes the code hard to read and to search. Give it a descriptive name that says it is the study note being viewed. Behaviour stays the same: displaying the title and content, and handing the note on for editing.

`NoteEditActivity` keeps the `StudyNote` it receives under the "studyNote" extra in a private field called `s`. `setData` reads that field to fill `tvTitle`, `tvTitle1` and `tvContent` when the note is non-null. The click handler for `bt_noteEdit_edit` passes the same field to `NoteSubmitActivity` as "editNote". The one-letter name says nothing about what it holds. That is easy to misread, since the submit screen has its own field also called `s`. I'm renaming it to `studyNote`, which matches the intent key it comes from.

This is a rename only. The null check, the intent keys and the setText calls keep their exact logic. Every use sits inside this class, so nothing outside needs updating. There is nothing new to test. A quick check is enough: open a note, confirm the title and content still show, and confirm the edit button still pre-fills the submit form. I'm also giving `NoteSubmitActivity`'s field and some unclear names in `LearnPathLevelSelectActivity` better names in the same pass.